In SignInCallbacksStub, the binder dispatch for the sign-in callbacks reads parcelables into local variables that are never used. The cases affected are codes 3, 4, 6, 7 and 9. These unused locals, such as connectionResult, statusResult, status5 and scopeListResult, trigger unused-variable warnings and make the code read as if the values matter. The goal is to clean this up. The parcel must still be consumed the same way, and the handling of code 8 must not change.

In the transact switch, codes 3, 4, 6, 7 and 9 each call ParcelHelper.readParcelable with the matching CREATOR. The results go into locals like connectionResult, status5, status7, googleSignInAccount, status6 and scopeListResult. None of them is used afterwards, since each case simply breaks. Only code 8 does real work with its ResolveAccountResponse. The reads themselves still have to happen, because they advance the parcel and run each CREATOR. I probably shouldn't drop them outright. So I'm keeping the calls as bare expression statements and removing only the assignments.

I considered routing these cases to the real callback methods instead. That would change behaviour, though, and the comment says only code 8 is handled, so I'm leaving dispatch as it is. The order of reads within each case stays the same: ConnectionResult before SignInStatusResult, and Status before GoogleSignInAccount. The code 8 branch is untouched. Some imports may still be used only by the CREATOR references, which is fine. Related cleanup elsewhere still needs a look. A test should send each of these codes with the expected parcel contents. It should confirm the call returns the same result as before, and that code 8 still delivers its response.